The Twitter share flow launches the tweet composer with a bare literal request code, 5242, and the activity handling the result checks the same literal separately. If either copy drifts, share results stop being handled. The launch and handling sites should share one named source.

Today TwitterUtilities starts the TweetComposer intent through startActivityForResult with the hard-coded 5242 in two places: once inside the asynchronous path, once in the direct path. TabActivityWrapper's onActivityResult matches the same number by hand. Nothing ties these together, so a typo or a later change in one spot would quietly route Twitter results nowhere. The camera flow has the same weakness with 38653, and it is moving to GlobalConfig.REQUEST_APPAREIL_PHOTO in the same sweep.

For Twitter, I am referencing FicheMonument.TWEETER_REQ_CODE rather than putting it in GlobalConfig. That means importing FicheMonument here and using the constant at both launch sites. TabActivityWrapper switches its check to the same constant. Its value should probably stay 5242 so that behaviour does not change, and I should confirm it doesn't collide with other request codes. A test should check that the composer intent is launched with exactly the code the result handler matches.